When confirming the contact picker, the returned "data" list holds checked contacts more than once, especially when search text is also typed. Reopening or reloading the contact list can also repeat rows. The picker should return each checked contact exactly once, plus the typed entry if any.

The fragment's click handler calls adapter.getCheckItems() twice: once to append the typed-text Contact, and again to pass the list to putParcelableArrayListExtra. getCheckItems appends every checked contact to the shared checkItems list without clearing it, so each call stacks another copy. swapCursor has the same flaw. It never clears dataList and reads from wherever the cursor already sits, so reloading the cursor appends duplicate rows, or none if the cursor is already exhausted.

In the adapter, I make getCheckItems clear checkItems before refilling it. swapCursor will clear dataList and rewind the cursor to -1 before looping. That change forces the fragment to call getCheckItems only once and keep the result in a local variable. A second call would now wipe out the typed contact. A test should check that with two checked contacts and typed text, the result has exactly three entries. It should also check that repeated swapCursor calls with the same cursor do not grow the list.